The full-screen video ad adapter's `getApplication` and `getApplication2` helpers assume the stored `context` is already an `Application`. That no longer fits if the adapter can be given a general `Context`, such as an Activity. Both helpers should still return the app-wide `Application`, so callers like the event reporters keep getting a long-lived context.

Right now `getApplication` and `getApplication2` read `fullScreenVideoAdAdapter.context` and return it as the `Application` unchanged. That only works while the field is typed and filled as an `Application`. The `context` field is probably moving to a plain `Context` in the shared ad base, and then these assignments stop compiling. Casting the field straight to `Application` would compile, but it would throw a ClassCastException whenever an Activity is passed in. Calling `getApplicationContext()` first and casting that result always gives the process-wide `Application`, and it returns the same object when the context already is one. It also stops callers from holding on to an Activity.

One edge case: if `context` is null, the helpers now throw a NullPointerException instead of returning null. I need to check whether any caller relies on a null return. `FullScreenVideoAd2` has the same accessors (`getApplication` and `getAppContext`), so they need the same treatment. A test should build the adapter with an Activity-like context and check that both helpers return the application instance.